Parameter null checks across the codebase go through a project helper, CommonUtils.checkParameterNotNull, rather than the standard Kotlin runtime check. We want every such check, including the ones in AgeVerificationCallback, to use Kotlin's own non-null parameter check. Null checks then look and fail the same way everywhere.

In AgeVerificationCallback the callback casts its target to a ComposableFunction1 listener. It then checks that the listener and tokenBody are not null, passing the names "$listener" and "data" to CommonUtils.checkParameterNotNull, before it reads tokenBody.value. Many other classes use the same helper in the same way: ThemedFrameLayout, Version, WorkProgressPair, SocketConnector and others. Each passes a value and a name string, which is not always its parameter name. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, so I can switch to it call by call without wrapping it or changing its arguments.

In this file I only swap the import and the two calls. The names "$listener" and "data" stay exactly as they are, so any failure message still names the same parameter. The age parsing after the checks does not change. The same swap has to happen in every file that imports CommonUtils for this. I still need to check whether anything else depends on the old helper before it can go. A test should pass null as the token body and assert that a NullPointerException is thrown whose message names "data". It should also confirm that an empty age still reaches the listener as null.